The coach-verification CAPTCHA callbacks and the team preview join screen fail to wire up, because their Java consumer and observer classes cannot reach the private Kotlin handlers. Result, error and LiveData callbacks must be delivered to the presenter, view model and fragment handlers.

Today the Java consumer classes call static-style forms such as CoachVerificationMatchesPresenter.onCaptchaResponse(presenter, obj) and TeamPreviewViewModel.handleTeamLoadError(viewModel, obj). The Kotlin classes only declare private instance methods with different shapes and, for the view model and fragment, different names: onTeamError, onJoinFinished, setProgressDialog, joinedOrRequestedAccess. A private Kotlin member cannot be called from a separate Java class, so these call sites cannot resolve. The simplest fix is to make those handlers public, drop the private modifier, and have each consumer call the instance method directly using the real Kotlin names.

Another option is to keep the handlers private and replace the Java consumers with Kotlin lambdas inside each class. That is a larger rewrite, and the selector and kind switch dispatch would have to move too. The casts in the switches stay the same, so a wrong object type still throws. I should also check for any other callers of the old static names. A test should drive each selector or kind value and confirm the matching handler runs. For example, kind 0 should reach setProgressDialog, and any other unlisted kind should reach setJoinButtonEnabled.